The photo analysis screen works, but its code is hard to follow. The two analysis thresholds are stored in fields called numeric1 and numeric2, so nothing says which one is for sharpness and which is for face recognition. The text-setting helper uses String parameters with those same names, which hide the double fields. The launcher's Activity parameter is named cls, the network response is bean1, and the success check compares against a bare 10000. I want these names and the success code to say what they mean, so the threshold logic can be read and changed safely. Behaviour must stay exactly the same.

Today the activity fetches two thresholds with getAnalysisNumeric. In the subscribe callback, when response code is 200, it parses result.str1 and result.str2, divides each by 100 into the double fields numeric1 and numeric2, and passes the raw strings to setNumericText for display. Later, when the scoring result arrives with code 10000, it compares sharpnessScore to numeric1 and faceScore to numeric2. If either score is below its threshold, it shows the matching text and the dialog. The logic is sound. The trouble is that nothing in the names ties str1, numeric1 and the sharpness text together, apart from their order.

The worst spot is setNumericText. Its String parameters are also called numeric1 and numeric2, so inside the method they hide the double fields of the same name. Anyone editing that method could easily reach for the field and get the string, or the reverse. I'll name the fields sharpnessThreshold and faceThreshold, since those are the roles the comparisons give them. I'll name the helper's parameters sharpnessPercent and facePercent, because they hold the percentage strings as received, such as "80", and not the 0.8 scale. That keeps the two kinds of value apart by name as well as by type.

In the callback, the lambda parameter bean1 sits next to the local bean used to build the request JSON. I'll call it response so the two are not confused. In getClassIntent, the Activity parameter is named cls, which reads like a Class object. Calling it activity matches how it is used, as the Intent context and the caller of startActivity. The extra keys "path", "type" and "subType" stay as they are, because initView reads those exact strings.

For the bare 10000, I'd rather use a named constant than keep the literal or add a private one in this activity. The scoring result comes from the huoshan process classes, so BaseProcess is the natural owner of the success code. I need to check that a CODE_SUCCESS there exists, or add it, and that it is exactly 10000. If it held anything else, the scores branch would stop running and every result would go through the message-and-continue path. I'll add the import for BaseProcess. The 200 check on the threshold response is a different API's code, so I'll leave it as it is.

The related screens have the same kind of naming, and I'll tidy them at the same time. In the picture process activity, the ad callback's isCom becomes success and handleProcessResult's object becomes event. In the share activity, imageViewText becomes source. In the folder popup adapter, the constructor parameters get proper names and onItemClick's poi becomes position. The "ImageView" extra key and the "扫描" comparisons stay byte-for-byte the same.

This is a pure rename, so a test should pin down that behaviour does not move. With thresholds "80" and "80", a sharpness score of 0.75 should show the sharpness text and the dialog. A sharpness score of 0.85 with a passing face score should go straight to processing. A face score below its threshold with a passing sharpness score should show the recognition text, not the sharpness text, and the dialog. Both texts should be formatted with the raw percentage strings. A result code of 10000 should still take the scores branch, and any other code should show its message and continue. A non-200 threshold response should still leave the screen without analysis.